The unparsed FindDocuments call for a patient takes its event code and format code filters as plain code^^scheme strings, while the other query calls in the same area take such filters as code query parameters. Callers have to flatten those parameters into strings for this one call. These two filters should be accepted as code query parameters, in line with the rest. Separately, a registry cannot be asked for documents and their associations by entryUUID or uniqueId with a chosen metadata level and document entry types, and get the result back as patient content.

Today getDocumentsForPatientUnparsed builds an ITI-18 AdhocQueryRequest by hand. Every filter but the patient id arrives as a String or String[] and goes into a slot through slot(query, name, list(...)) or slot(query, name, value). A null argument leaves its filter unset. The javadoc says code parameters are code^^scheme strings. The signed request is sent through SusiSoapClient and the raw SOAPMessage comes back without parsing. The event code list and the format code are two of those String[] parameters.

The mismatch is in the types. CodeQueryParameter is already what the class imports and what the structured queries work with. The new multiple-patients entry point in XdsStoredQuery also passes eventCode and formatCode as CodeQueryParameter. So a caller that already holds those objects has to turn them into strings before calling the unparsed variant. I want eventCodeList and formatCode to take CodeQueryParameter, and the javadoc should say so. The other code arrays stay String[] for now, so the change to the signature stays small.

To reach the codes I need an accessor on CodeQueryParameter. A getCodes() returning the CodeSchema[] is enough. A small private static helper in this class can then turn a parameter into a String[] of code + "^^" + schema. The existing list(...) call and the slot plumbing stay exactly as they are. For a null parameter the helper returns null, so list(null) behaves the same as a null String[] did before, and the filter stays unset. I keep the conversion local and do not route it through the slot-value method that CodeQueryParameter already has. This method builds its own slots by name, and I would rather not change how it writes the request. Whether getCodes() can return null on a parameter built without codes still needs a look. If it can, the loop would throw, so the helper should guard against that. An empty codes array gives an empty String[]. What list() does with an empty array is worth checking so no empty slot is produced.

The second need is GetDocumentsAndAssociations by document ids. The class probably already has newQuery, documentIds and content helpers for the other ITI-18 queries, together with a GET_DOCUMENTS_AND_ASSOCIATIONS id. The new public method can compose them. It creates the query for the home community, adds the entryUUIDs or uniqueIds, and sets $MetadataLevel and $XDSDocumentEntryType. Both slots are left out when null, so the registry keeps its defaults. The result comes back as PatientContent, which carries the documents related to their associations. It throws SException like the other structured queries, and it does not return a raw message.

Beyond this class, the callers of getDocumentsForPatientUnparsed have to be moved to CodeQueryParameter for those two arguments, because passing String[] will no longer compile. CodeQueryParameter gains the getter. I also need to check that newQuery, documentIds and content accept the arguments this way, especially passing null as the third argument of content.

For tests, I would build a CodeQueryParameter with two CodeSchema entries. The request should then carry $XDSDocumentEntryEventCodeList and $XDSDocumentEntryFormatCode with exactly code^^scheme for each, in order. With a null parameter, neither slot should appear. For the document-id query, a test should check that entryUUIDs and uniqueIds each end up in the right slot, and that $MetadataLevel and $XDSDocumentEntryType appear only when given. It should also check that the parsed response yields the documents inside a PatientContent.